When reference data is copied from the server into the local SQLite database, optional second-language descriptions that are empty on the server arrive locally as the literal text "null". The null check on sotInt_descr1 and the linguaSel==1 branch for defect descriptions are meant to fall back to the first-language text, but they don't. Operators using the second language then see "null" instead of a label. Missing second-language descriptions for sub-causes (descrizione_agg) and defects (dif_descr1) should stay empty locally so the first-language text is shown.

The sync code builds each local row as a comma-separated values string from the server ResultSet. For sub-causes it wraps descrizione_agg in String.valueOf(...) and then quotes it. For defects it does the same with dif_descr1. String.valueOf on a null reference returns "null", so a missing description is stored as the four-character string 'null' and never as SQL NULL. On reload, the null check on sotInt_descr1 and the linguaSel==1 branch that picks between dif_descr and dif_descr1 both see a non-null value and show "null". The existing comments already note this problem.

The cleanest fix is at the point where the values string is built. If getString returns null I emit the bare keyword NULL. Otherwise I quote the value and double any apostrophes, as the code already does. The other approach would be to treat the string "null" as missing at reload time. That is fragile, because a genuine description could contain that word, and every reader of these columns would need the same workaround. I keep descrizione and dif_descr as they are, since they are the primary texts. dif_tipo and dif_punti stay unquoted numbers. I also rewrite the comments so they describe the new behaviour. I should probably check whether other sync blocks use the same String.valueOf pattern for nullable columns, but I leave them alone here.

A test should load the configuration, switch to the second language and open the sub-cause menu. An entry with no descrizione_agg must show its first-language text, for example "Puleggia" next to a translated "Belt". It should also confirm that ordinary apostrophe escaping still works.